BookLoadViewModel's logging overrides forward to `Loggable.DefaultImpls`. The `Loggable` interface now keeps its shared logging helpers in a different nested class, so these calls no longer resolve and the view model does not compile. Logging in this class, including debug, info, error, exception and the `LOG_DEBUG` flag, should delegate to the interface's shared helpers again and keep behaving the way it did.

Every logging method in BookLoadViewModel is a thin wrapper that passes `this` into a static helper on `Loggable.DefaultImpls`. That covers `getLOG_DEBUG`, both `logInfo` overloads, both `logDebug` and both `logError` overloads, and `logException`. The interface's helpers now live in `Loggable.LoggableDefaults`, and that class exposes the same call shapes these wrappers use: `getLOG_DEBUG(Loggable)`, the tag/text and tag/text/throwable variants, and the single-text `logInfo` and `logException`. So each wrapper only needs to point at `LoggableDefaults` with the same arguments. TranslateViewModel and FileSearchViewModel need the same retargeting.

I could delete the `logInfo(String)` and `logException` wrappers, since the interface now has defaults for them. I'm keeping them, because this change should stay a straight retarget and those wrappers are harmless. I still need to check that the single-argument helpers like `logInfo(loggable, text)` really exist under those names in `LoggableDefaults`. There is no behaviour to pin down beyond compilation. A light check that `getLOG_DEBUG` still reports the debug setting, and that an error call still reaches the logger, would be enough.